On TV, choosing a language from the language screen can stall. When the flow asks for confirmation, the screen does nothing: the language never switches and the activity never closes. There is no separate confirm step on TV, so it should just go ahead. The screen's code is also hard to maintain because its lifecycle and preference callbacks have unclear short names instead of the standard Leanback, Preference and LiveData names. I want the TV language picker to finish switching in one click, and the code to read like ordinary Leanback settings code, matching the other TV screens.

LanguageTVFragment hosts LanguageListFragment. Both extend bases with unclear names (j_2 and d_2) and override methods called e, c, b, m and d. Inside the list fragment they call e, u and w, F0, B0 and s0 on preferences, and g and e on the view model's LiveData. From how each is used, these map onto the standard API. e() builds the first list fragment with a null root and starts it with f(). c() opens a nested screen keyed by pref.w(). m() loads the XML either whole or from a root. d() is the tree-click handler that reads the key and the current languages value. F0, B0 and s0 set title, visibility and enabled. I plan to rename everything to the real names: LeanbackSettingsFragment and LeanbackPreferenceFragment, onPreferenceStartInitialScreen, startPreferenceFragment, onPreferenceStartScreen, onPreferenceStartFragment, onCreatePreferences, addPreferencesFromResource and setPreferencesFromResource, onPreferenceTreeClick, observe and value, and key, title, isVisible and isEnabled. The comments that mention e(), c() and m() need to follow the new names.

The behavioural problem is in handleState. The LanguageState.ConfirmationRequired branch is empty, so when the presenter asks for confirmation nothing happens. The user clicks a language, onPreferenceTreeClick selects it and calls onSaveClicked, and then the screen sits there. The existing comment in the click handler already says this flow has no separate confirm step. The fix that matches that intent is to call presenter.onLanguageConfirmed() straight from that branch. Adding a confirm dialog on TV would contradict the comment and add a step nobody asked for.

One edge case worries me. If onLanguageConfirmed ever emits ConfirmationRequired again, this would loop. I still need to check the presenter and make sure confirming moves to Switched or to the error path. Because the view model is scoped to the activity, every list fragment observes the same events. With nested screens open, more than one fragment could react to a single ConfirmationRequired. I should also check that a duplicate confirm is harmless.

In the Switched branch, the content language is set with a top-level call that takes the activity, setContentLanguage(tvActivity, code). I'm changing it to the receiver form, tvActivity.setContentLanguage(code). That probably means the helper in app.util is now an extension on the activity, and I need to confirm its signature there. The rest of that branch stays as it is: it sets the language without a notification, returns RESULT_OK and finishes. The import block also changes. The two unclear-named imports go, and the Leanback preference imports come in. The settings and search TV fragments are getting the same renames, such as isVisible in place of B0, so the screens stay consistent.

A few things must keep working after the rename. findPreference still forwards to listFragment with a non-null assertion, so it depends on onPreferenceStartInitialScreen having run first. Keys remain list indexes from "0" to "19". A non-numeric key selects nothing. Any index at or past languages.size gets an empty title and is hidden and disabled. A nested screen must still pass its key as root, so that onCreatePreferences takes the setPreferencesFromResource path and not the addPreferencesFromResource one. Every override has to match the base-class method exactly, or the compiler will reject it.

Tests should cover these cases. When a ConfirmationRequired event arrives, the fragment calls onLanguageConfirmed. A Switched state sets the content language, sets RESULT_OK and finishes. Clicking key "2" selects languages[2] and saves it. A non-numeric key does nothing. With fewer languages than slots, the extra preferences are hidden and disabled. Opening a nested screen creates a list fragment whose "root" argument is that screen's key.